Messages between threads are routed by calling the thread context manager's getContext with bare integers such as 17, 18, 24 and 32. Nothing at the call site says which thread a number means, and the same numbers are repeated across many classes, including AlarmEventManager, the command facade, the PHN-R control manager and the system states. We want every lookup to name its target thread so readers can see where a message goes, and so a renumbering cannot silently leave one caller pointing at the wrong thread. Routing behaviour must not change.

In AlarmEventManager, four private senders fetch their target context by number. sendAlarmControlMessage uses 17 for port control and sends type 70. sendAlarmMessage uses 18 for the alarm mail sender. sendPHNRControlMessage uses 32 and sends type 102, and the PHN sender uses 24 and sends type 100. The only hint of meaning is a local variable name, and two of them are both called netWorkPatliteContext even though one targets PHN-R and the other PHN. Other classes repeat the same numbers: 18 and 24 in the command facade, 32 in the PHN-R control manager.

I want named thread-number constants on ThreadContextManager, because every caller already holds or imports that class. Each call then reads getContext(ThreadContextManager.THREAD_NO_...). Private constants in each class would not work, because the numbers would still be defined in many places. The same change applies to the other senders I can find, such as those for measurement file, demand file, daily report, file eraser, FTP uploader, external process and network setting. The literal command codes passed to sendMessageToExProcess get the same treatment as named types on the external-process thread class. The message type codes (70, 100, 102) stay as literals for now; that is a separate step.

The risk is a wrong mapping. Each constant must equal the literal it replaces, which means PORT_CONTROL is 17, ALARM_MAIL_SENDER is 18, PHN_CONTROL is 24 and PHNR_CONTROL is 32. A small test should pin each constant to its number and confirm that getContext returns the same context either way. I still need to search the rest of the project for remaining bare getContext calls.